In the profile screen's click handler, the Intent variable is named `in`, which reads like a stray keyword and tells the reader nothing. The name should say what the variable holds, to match the clearer naming being brought into the other fragments. Behaviour must stay exactly the same.

Today `onViewClicked` in MeFragment declares a local `in` set to null. It assigns it a new Intent for UserCenterActivity, OrderActivity, MonyCardActivity or HelpCenterActivity, depending on which of the four bound views was clicked. It then calls `startActivity` only when the variable is non-null. The logic is fine; only the name is poor. `in` is terse and looks like a keyword from other languages. HomeFragment already uses `intent` for the same purpose, so I rename it to `intent`.

I could restructure the method instead, for example by calling `startActivity` inside each case and dropping the null check. That would go beyond a rename and would change the method's shape, so I keep the switch and the guard as they are. The rename is local to the method and conflicts with no field, so nothing else needs updating. No new test is needed. An existing click test, if there is one, should still see the same activity launched for each view id, and nothing launched for an unmatched id.